The settings popup code is nearly impossible to maintain. Its types and calls go through short, meaningless names such as b_2, e_2, h, m0, j0 and x1. So nobody can tell at a glance what a row, a label or a listener is, or what each call does. The sibling popups in this package are moving to the real scene-graph UI library names at the same time. This popup should read the same way. Its behaviour must not change: the row tint on press, the touch pass-through for the sounds toggle, the version label, and actions firing on release.

Today the popup builds its own rows by hand. Each row is a group named with its action tag. It holds a background child named "bg", an icon and a label, and optionally a flag or a checkbox. One shared listener handles all rows. On touch-down it skips touches inside the "toggle" or the sounds row "2". Otherwise it walks up to find "bg" and scales three colour fields by 0.96. On touch-up it scales them back by 1/0.96. It runs handleAction only if the release point still hits the listener actor. handleAction reads the tag from the parent, or the grandparent when the parent is unnamed. Every one of these steps is written with names like m0(), j0(), x1(), i0(), s0(), n1() and W(), so the logic is hidden.

The need is readability, not a bug report. The popup also has to line up with its neighbours. It creates LanguageScreen and extends BasePopup, and LanguageScreen, LuckyWheelDialog and ShopPanel are all being moved to the named library classes: Actor, Group, Label, Image, InputListener, ChangeListener, Array, TextureAtlas. If this file kept the old names it would sit against a different vocabulary from the code it calls into.

I'll do a one-to-one translation and not redesign anything. The field types become Array<Actor>, Label.LabelStyle, Label and TextureAtlas. The listener overrides become touchDown and touchUp. The accessors become getParent, getName, findActor, getWidth, getHeight, setX, setY, setSize, setOrigin and addActor. The input toggles become getStage().getRoot().setTouchable with Touchable.enabled or disabled, and the self-removal on close becomes remove(). The code does suggest tidier options: the bg lookup is duplicated between touchDown and touchUp, and it has a redundant else branch that repeats the same findActor call. Folding that up is tempting. But mixing a rename with restructuring makes the change harder to review, so the lookup keeps its present shape.

The colour tint needs the most care. The current code scales fields named a, b and c, and what each of those holds is unclear. The comment says the press "darkens the row background", which means red, green and blue should be scaled and alpha left alone. So I write color.r, color.g and color.b explicitly. The 0.96 and 1/0.96 pair still restores the original colour after one press and release. The release-off-row case still skips handleAction because the hit test stays. Other behaviour holds as well:
- A null version string still becomes empty text.
- padding is still multiplied by the content width before layoutRows.
- The version label's Y still comes from its preferred height times its font-scale Y.
- The language flag is still sized at half the row height.

Other files need to match. BasePopup must offer the library methods this file now calls, including getStage, getWidth, getHeight, addActor and remove. The assets service must expose get(path, class). Textures.rateIcon must answer getRegionHeight. The icon constants must be atlas regions that Image accepts. The CheckBox class must have setX, setY, getWidth, getHeight, setOrigin and addListener. Each of these still needs a look to confirm its signature.

A test should pin down the following:
- A touch-down then touch-up on a row leaves the "bg" colour exactly as it was, with alpha unchanged.
- A touch on the sounds row or the toggle is not consumed.
- A release outside the row triggers no action.
- Releasing on the language row "1" adds and shows a single reused LanguageScreen.
- Only the rows whose conditions hold are stacked upward in call order, with the version label added last.